The shared base class for pager items now names its item field and lifecycle and touch hooks differently, and the abstract video view still uses the old names. Its overrides no longer match, so the video views, and the concrete ones built on it, stop compiling and their hooks would never be called. The abstract video view needs to follow the base class's current naming so video pages build and receive lifecycle and touch callbacks again, with no change in behaviour.

Right now VideoView reads its Video through the inherited `pageItem` field. It does this when it builds `eventData` (id as a decimal string, the mp4 URL, and autoplay when the flag equals 1) and in `getVideoUri`, which returns a "file://" path under the storage root for looping videos and the mp4 URL otherwise. It also overrides `onLeavePage`, `resetItem`, `startItem`, `onEnterPage`, `stopItem`, `handleTap` and `handleDoubleTap` with empty bodies or `return false`. Those names probably no longer exist on PageItemView, which now exposes the item as `page` and declares hooks such as `stopPlayback`, `reset`, `loadPrimary`, `loadOnline`, `loadOffline`, `onTouchMove` and `onTouchUp`. So every `@Override` here fails to compile, and the abstract hooks are left unimplemented.

I am matching the base class one to one rather than adding old-name bridge methods. The base declarations are what callers use, so old-name methods would just be dead code. Each stub stays as it is. The lifecycle hooks do nothing, and both touch handlers return false so they never consume the event. `getVideoUri` and the `eventData` construction keep the same logic and only read from `page`. VideoView14, VideoView8 and other item views such as AudioView must be renamed too, because they override these hooks and read `page`. A check should confirm the project builds, that `getVideoUri` still returns the local file path for looping videos and the mp4 URL otherwise, and that `eventData` carries the same id, URL and autoplay values as before.